When a PDF is exported from an OFD page whose text contains a zero-width glyph, such as the combining accent U+0301, the text that follows it is placed wrongly. Zero-width glyphs in the font should keep a width of 0, so later characters land where the OFD DeltaX values put them.

Right now glyphAdvancePt in TrueTypePdfFont treats any width that is not positive as missing and falls back to half the font size. buildWidths in PdfFontFactory also leaves zero-width CIDs out of the W array, so they take the CIDFont default DW of 1000. A combining mark therefore gets a real advance in the PDF even though the font says 0, and the glyph after it shifts. I don't want to drop the fallback completely, because GIDs outside the font and fonts with no width table still need it. The test that separates the two cases is whether the GID falls within the font's glyph count. So FontMetrics gets a getGlyphCount, which is 0 when there are no widths. Both the advance fallback and the W-array skip then apply only past that count, and the early-stop scan counts gaps only among those skipped CIDs.

The test rewrites the sample content to "é" plus "x", with DeltaX "5 0". The x should end up at 10 + 5 + 0 = 15 mm. I'll check that the x glyph's getXDirAdj comes out within 0.1 of 15·72/25.4.